Several dynamic-list view holders set the voice-duration label by prepending an empty string to the formatted time from TimeUtils.long2StringYinhao1, which is redundant noise. Tidy these calls so the label is set directly from the formatted time, with no change in what users see.

In ColumnDynamicHolder the speech time label is set by concatenating "" with the result of TimeUtils.long2StringYinhao1(duration). The formatter probably already returns a String, so the empty-string concatenation only forces a needless string build and hides the intent. Passing the formatted value straight to setText is clearer. One thing to confirm first is that long2StringYinhao1 really returns a String or CharSequence and not, say, an int. Otherwise setText would resolve to the resource-id overload and break. If it does return a String, the shown text stays the same. One difference is that a null return would now reach setText directly instead of showing "null".

The same pattern appears in DynamicHolder, AllMechanismHolder and MechanismHomeHolder, so I change them together. In AllMechanismHolder the `(float) 100` cast passed to dp2px can also go if dp2px accepts that argument as written. Integer.parseInt on the duration stays as it is and still throws on bad input. A test should check that the label text for a given duration is unchanged.